The My Library screen no longer builds. The list-row view holders it relies on have moved to new packages, and several of their click-listener interfaces have changed: methods are renamed, some arguments are now nullable, and the progress callbacks are different. A few calls it makes to other screens and models are out of date as well. The screen should compile again, and every row type should open the same screen it opens today. Detail screens opened from the list should also be able to ask the library to reload, so the list shows current progress when the user returns.

The fragment implements one listener interface for each kind of row the adapter can show, and passes itself many times to adapter.setClickListeners. Those interfaces came from packages such as classlist, coursetransaction, onboardtransaction, solvofen, transactiondetail and transactionlist. The holders now live under app.*, learningpath.ui and live.ui. Some keep their old names and some need import aliases because three classes are called TransactionViewHolder. The adapter is also being moved onto the new holders, so the fragment's imports and its implements clause have to follow.

The difficult part is signature clashes. SurveyTransactionViewHolder, ExamItemHolder and ClassTransactionViewHolder now declare onSurveyClick(Survey?), onExamClick(Exam?) and onClassSelected(Classes?). Their counterparts SurveyViewHolder, ExamViewHolder and probably ClassListViewHolder declare the same method names with non-null parameters. Kotlin cannot override both variants in one class, because they erase to the same JVM signature. One option is to make the fragment's own methods nullable, but that would change the contract of the interfaces that are still non-null. Instead, I drop the three nullable interfaces from the class declaration. In setupAdapter I pass small anonymous objects in their argument positions, and each object forwards to the fragment's existing non-null handler. The argument count stays the same, so the positions of the other `this` arguments do not move. A short comment on the class will explain why those three are missing from the list.

The rest are renames. The SolvoFen click becomes onItemClick(SolvoFen?, BaseProgress?). The new holder also has onProgressClicked with a non-null progress, and I route that one to the same handler. The public-request onItemClick now takes SolvoFen?, and the isStatus routing to PublicRequestActivity or ApprovalResultActivity stays exactly as it is. onTransactionCourseClick becomes onClick(Course). The filter flag is now isClicked. ExamDetailActivity.start gets examId and contentType as named arguments and no longer receives the fragment. Where the code now gets a nullable model, I dereference it with !!, because all these callbacks were non-null before and the holders probably never pass null. I should still check the holders to confirm that.

CourseDetailActivity is still given onRefresh = this, so the fragment has to be a Refreshable. Its refresh() clears the ready flag with setReady(false), resets page to 1, clears transactions, and then calls fetchSuggestions or fetchContents depending on suggestionSelected. That way the group the user was looking at reloads from the start. refreshData already exists, but I am not sure it honours the suggestion/content split, so I add refresh() as a separate method rather than routing through it. This is worth looking at again later.

Other files need matching changes. The adapter's imports and holder constructor parameter names have to match the new holders. SurveyListFragment also depends on renamed pieces: FilterActivity's start method, and the adapter's setup, listener and item-list methods. Its toolbar helper and ready flag are now reached through setupToolbarWithBackArrow and setReady. Anything else that implemented the old listeners will need the same treatment.

Tests should cover three things. First, tapping each row type (survey, exam, class transaction, SolvoFen, public request, course) reaches the expected start call, with the forwarding objects in the right setClickListeners slots. Second, the isStatus values -5, -2, 0, 6, 30, 21 and 22 open the request form, and any other value opens the approval result screen. Third, refresh() resets page to 1, empties the list and fetches whichever group is selected.